The adapter's protected constructor hands a null fragment manager to its parent and fills none of its own fields. Any subclass built through it ends up with a null manager and no fragments, titles or saved state. Subclasses need a way to supply their fragments, their titles and a real manager.

Right now the protected no-argument constructor calls super(null). The parent FragmentPagerAdapter probably can't add, attach or detach pages without a manager. The fields fragments, titles, the tag map and the saved-state bundle also stay unset. That invites null-pointer failures later, for example when tags or savedState are touched. I'll have the constructor take a FragmentManager, a list of fragments and a matching list of titles. It passes the manager to super and also stores it in the fragmentManager field. It keeps the two lists as given and creates an empty HashMap for tags and a fresh Bundle for savedState. Doing this in the constructor, rather than through setters after construction, means no half-built adapter can exist.

The titles are meant to pair with the fragments in the same order. Mismatched lengths aren't checked here, so getPageTitle's handling of that probably still needs a look. Existing subclasses that call the old constructor have to be updated. A test should build a subclass, check that getCount follows the fragment list and that titles come back by position, and confirm that tags and savedState start out empty rather than null.